The preview screen misbehaves in several ways. On a device that reports only one camera it crashes on start, because it always opens the second camera. If the user denied camera access once, the screen never asks again and stays black. If starting the preview session fails or closing the camera throws, the screen can stay stuck and never try again until it is rebuilt. It also acts as if its drawing surface exists before that surface is created. The preview should open whatever camera is available, ask again after a denial, and recover cleanly after failures.

Right now `PreviewActivity` starts with `surfaceReady` set to true, before any surface exists. So the first path that checks it can probably try to build a session against a surface that is not there yet. Both `onStart` and the permission-result path call `openCamera(cameraIds[1], ...)`. The existing comment already admits this throws `ArrayIndexOutOfBoundsException` when fewer than two cameras are listed. In `onStart`, when permission is missing, the request is made only if `shouldShowRequestPermissionRationale` is false. After a single denial, the rationale flag turns true, so nothing is requested and the camera stays closed for good.

The `previewing` flag has two timing problems. It is set after the try/catch around `createCaptureSession`, so a `CameraAccessException` still marks the screen as previewing, and nothing retries until onStop clears it. In the stop path it is cleared inside the try, after the session closes. If that close throws `CameraAccessException` or `IllegalStateException`, the flag stays true and the next opened device never gets a session.

My fixes are small. `surfaceReady` starts false and probably becomes true only when the surface callback reports creation. `previewing = true` moves inside the try, right after `createCaptureSession` returns. I deliberately keep it set at request time rather than in `onConfigured`, so a configuration that fails asynchronously still blocks retries until stop. Only a request that threw is retried. Clearing `previewing` moves into the `finally` block, next to closing `cameraDevice`, so it runs however the close ends.

For camera choice, I keep index 1 when it exists, since that is the camera the screen was built around. Otherwise I fall back to the last valid index, which means `Math.min(1, length - 1)`. This guards against a null or empty id list by not opening anything. Iterating the characteristics to look for a specific lens facing might be nicer, but it changes which camera two-camera devices get, so I am avoiding it. For permissions, I always call `requestPermissions` and return. The existing permission-result handler then opens the camera once access is granted. I am not adding a rationale dialog here.

`FaceScanActivity` and `LockActivity` copy the same pattern with a `sessionCreated` flag, so they need identical edits. The test helper `AppHost.addCameras` should take the camera ids to register, and a helper should simulate "denied once, rationale showing".

Tests should pin down four things. With one registered camera, the activity starts and opens that camera without crashing. With two cameras, it opens id "1". After a prior denial with the rationale flag set, starting the activity issues a permission request. After stop, a restarted activity can create a new session.